In the profile screen fragment, several click handlers create a throwaway Intent variable only to start an activity on the next line. The local names (intent, i, intent3) are inconsistent with neighbouring cases that already start activities inline, which makes the handlers noisier to read. The navigation code should be tidied into one consistent style, with every destination screen opening exactly as it does today.

Right now, in ProfileFragment, the subscription row listener (set up in two places, once inside a nested callback and once in a later branch) builds an Intent named intent for SubscriptionDetailsActivity and then passes it to startActivity. The onClick switch does the same thing for rr_communityStat with a variable i pointing at CommunityStatsActivity, and for rr_assignment with intent3 pointing at MyAssignMentActivity. Right beside them, the PurchaseActivity case already calls startActivity(new Intent(...)) inline. None of these temporaries gets extras or flags, so they add nothing except names to keep track of. I'll fold each one into a single inline call to make them match the purchase case.

The im_needsupport case is different. Its intent2 for TermsWebViewActivity is configured on the line between construction and startActivity, probably with an extra, so it has to stay as a local variable. I considered a shared helper for starting activities, but that seemed too heavy for a cosmetic tidy that touches only four call sites. Behaviour should be identical: the same activity class for each view id, and the same getActivity() context. A test only needs to check that clicking each row still launches its target activity, for example by checking the next started intent's component. No other files need to change.